The withdraw screen's tab switching doesn't build against the Material TabLayout library. Its listener uses short single-letter method names that don't match the library's callbacks. Choosing the first tab should show the withdraw panel, and choosing the other tab should show the exchange panel.

In setupListeners, WithdrawActivity registers an anonymous TabLayout.OnTabSelectedListener that overrides methods named a, b and c. It reads the position through tab.c(). Those names are not the library's callbacks, so the @Override annotations cannot line up with the interface. Only b holds logic: position 0 makes withdrawPanel visible and hides exchangePanel, and the else branch probably does the reverse. To match the other listeners being fixed across the project, I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and read the position with getPosition().

I rename in place rather than pulling in a shared helper such as the checked-tab listeners. This screen only toggles two panels and has no check marks or adapter. The reselected and unselected bodies stay empty. The other files using these renamed calls need the same treatment. A test should check that selecting tab 0 shows the withdraw panel and hides the exchange panel, and that selecting the other tab swaps them.